Two playback bugs on the dubbing screens need fixing. In the dubber list, if I preview a voice far down a category and then switch to a shorter list, such as my favourites, and preview a voice there, the new preview does not play and the screen may fail. The new preview should simply start. On the export screen, leaving while the dubbing is still playing does not stop its progress updates, so that work keeps running for a screen that is gone. Closing the screen should end those updates. Both fixes need tests that prove them.

In the dubber fragment's audio-click handler, the last previewed row is kept in mSelectAudioIndex. When a different row is tapped, the code resets the old row through adapter.list!![mSelectAudioIndex]. If the category switch leaves that index in place and the new list is shorter, the lookup runs past the end before the new preview starts. The fix adds a bound check against adapter.itemCount, so a stale index from the longer list is skipped and playback goes ahead. The fragment is also being adjusted to track the selected dubber id on tap and to clear mSelectDubberIndex on a successful refresh with no match. My test signs in as 13800000002 and previews row 2 of DubberActivity's rv_dubber. It then taps the first category, waits until the list holds the single favourite, previews row 0, and asserts that MyAudioManager is playing.

On the export side, DubbingSynthesisActivity posts progressRun to mHandler once playback starts. Its onDestroy currently only unregisters Aria, so the runnable keeps re-posting after the activity is gone. I call mHandler.removeCallbacksAndMessages(null) in onDestroy instead of removing only progressRun, because pending task queries on the same handler should go too.

The export test takes more setup. It signs in, creates and submits a dubbing task through LoginViewModel's baseRequest, and posts the content on the "dubbingContent" bus before building the activity. It waits until progressBar.max is 3_600_000, which shows the MP3 is playing. Then it pauses, stops and destroys the activity, and asserts that mHandler no longer has progressRun. I need assertFalse for that check. The test needs access to mHandler and progressRun from outside the activity, so I still need to check how visible they are.